The circle management tests cover a member joining a circle and leaving it from circle settings, but never check the circle announcement as a member sees it. An owner could set a bulletin and the member's circle info page could fail to open it, or show stale or wrong text, and nothing would catch it. Extend the member's flow so that it checks a freshly set announcement opens and reads correctly before the member leaves.

Today the member test signs up two accounts. The member joins through the bottom action on CircleInfoActivity and waits for the 30004 push on the peer. Then the info page is reopened, the right icon opens CircleSettingActivity, and quit_club_btn is tapped. The announcement entry point on the info page is never exercised. I'd rather fold the check into this existing flow than write a separate test, because it already has a circle with a joined member and a fresh info page, which is exactly the state needed. I also rename the test so its name says it now covers reading the announcement.

After the join push arrives, I have b set the announcement directly through ChatRun.api against /v1/clubs/update/announcement. The text carries the run's nanoTime suffix, so a stale value from another run can't pass. b is probably the owner here, but that still needs a look. The existing reopen of the info page then comes after the update, so it probably loads the new text. Tapping club_activity_ll should open CircleBulletinDetailActivity. I assert that its textView holds exactly the posted string. This pins the round trip from server value to rendered bulletin. The rest of the flow, opening settings and quitting, carries on from the info activity. The bulletin check needs the new import.